The tab tests cover the main flows, but several screens under the Mine tab are still untested end to end against the fake server. These are real-name verification, the settings screen (nickname change and the about page with the version and user agreement), the wallet's coin and cash logs, the collections list of joined punch-in activities, and the shipping-address form with its area picker. We want each of these exercised through the UI so that a break in the screen, the request or the server state shows up as a test failure. Today such a break goes unnoticed.

The test class already drives the app through Robolectric. It uses helpers such as `tab`, `tap`, `opened`, `dialog`, `toast`, `await` and `text`, and it keeps a fake server `state` whose `user` and a second logged-in user can be inspected. Recent tests cover the invitation code and the SMS binding. The remaining Mine-tab screens have nothing that checks them.

For real name, I open the entry from `MineFragment` and fill in a Latin name with a valid-looking ID number. On submit I expect the app itself to refuse with the `real_name_wrong_format` string. I then switch to a Chinese name and expect the page to finish. The key point is that the server actually records it, so I fetch user info through `mineService().getUserInfo` and check `has_identity_info`. Parsing it into a Map with Gson keeps the test small. Typing into several EditTexts repeats, so I add a tiny `type` helper.

For settings, the nickname dialog should update the settings row and the server's `user.nickname`. The Mine tab only reloads on resume, so after renaming I pause and resume `main` and wait for `tv_mine_name`. The about page should contain the installed versionName. Tapping the agreement should start `CommonActivity`, and I check that through the shadow application's next started activity.

For the wallet, I need real log entries and not ones I seed by hand. So I repeat the invitation-reward path with a second user. That gives 1000 coins and one coin log row. I also set `user.cash` to 5000, expecting it to show as "50.00" on the balance tab, and that tab's cash log should be empty. This assumes cash is stored in cents, which is probably how the fake server models it. The wallet loads asynchronously, so I wait for both the balance and the row count.

Collections are awkward because nothing in the app navigates to `CollectionFragment`. Rather than invent a route, I host it the same way `MineActivity` hosts its screens, using `FragmentNavigator.replace` into `R.id.frameLayout`. I join a punch-in activity through `earnService().applyPunchActivity` with the same body helper the detail screen uses. I give the user coins first in case joining costs some. The running list should then show one item.

The shipping address is normally reached from the luck wheel's prize, so I call `MineActivity.Companion.startShippingAddress` directly. Saving without an area must show the "请填写完整的收货信息" toast. The area picker is a dialog without known ids, so I search its decor view breadth-first for the first Button. This depends on the confirm button being the first one found, which needs a look at the picker layout. The default pick should read "北京市北京市东城区", and saving then should show `update_address_success`. All of these tests should pin server-side effects where they exist and not only the UI text.